The settings test, like the rest of the app, reaches the HTTP client through cryptic short names: the class `p` in package `i.f.i`, with single-letter methods. This makes the code hard to read and maintain. The test should use the client's readable public API names, `RxHttp`, while pointing requests at the mock server in the same way.

Today SettingsTest imports `i.f.i.p` and, in the `@Before` method `pointAtServer`, calls `p.setBaseUrl(server.url("/").toString())`. That points every request at the MockWebServer. The rest of the code base is moving to the readable entry point. App now calls `RxHttp.setBaseUrl`, and the activities move from `p.q`/`p.l`/`.a` to `RxHttp.postForm`, `RxHttp.get`, `.subscribe` and `RxLife.asOnMain`. If the test keeps the old import, it probably stops compiling once the old names go away. So the test has to follow the same rename, importing `rxhttp.wrapper.param.RxHttp` in place of `i.f.i.p`.

This is only a rename. The mock server URL still feeds `setBaseUrl` before each test, so the test's behaviour should not change. An alias or wrapper that keeps `p` alive is not worth it, because it would keep the unclear name around. What matters for the test is that requests from the settings screens still land on the mock server. The remaining files that change alongside this one still need a look to confirm that no reference to `i.f.i` or `rxlife.h_2` is left.